On the question-wise analysis screen, the scaffold's body does not reliably respect the space taken by the top bar and floating button, so the question view and grid can end up under the bar. The body, top bar and floating button also go through a separate wrapper layer that only forwards the same state holders, which makes the screen harder to follow. The body should be laid out inside the scaffold's insets, using the real screen content, top bar and button. Every piece should keep sharing the same state, so paging, the subject sheet and the list/grid toggle still work.

Today `ScaffoldContent.invoke()` builds a `ScaffoldContentBody` from the constructor's state holders, plus a `ScaffoldTopBar` and a `ScaffoldFloatingActionButton`, and hands them to the `Scaffold`. The body wrapper takes the padding values, but I can't tell from here that it actually applies them. It probably forwards straight to the padded content composable, so the question view starts under the top bar. These wrappers copy a dozen parameters one-to-one and add nothing else. They are one more place where the padding can get lost.

I'll build the content as a `@Composable (PaddingValues) -> Unit` lambda. It puts `TestQuestionWiseAnalysisPaddedContent` inside a `Box` with `Modifier.padding(padding)`, so the inset is applied where I can see it. I'll call the existing `TopBarContent` and `TestQuestionWiseAnimatedContent` directly for the bar and the button. The callee's parameter names differ from the wrapper's: `viewmodel`, `modalBottomSheetSate`, `controller` and `paddingValues`. I have to map them carefully, so the same `selectedSubject`, `pagePostion` and `isSubjectSheet` instances reach it and the shared-state comment still holds. One edge case is that `padding` is also passed as `paddingValues`. If the padded content applies it again, the top inset doubles, so I need to check what it does with that parameter. I'll also add the `Box`, `padding` and `Modifier` imports.

Related screens are being adjusted in the same spirit. The CYOT analysis screen gets its own `Scaffold` with a top bar and floating button, and its body is padded the same way. If nothing else uses `ScaffoldContentBody`, `ScaffoldTopBar` or `ScaffoldFloatingActionButton`, those wrappers may become dead code. A UI test should check that the first question row sits below the top bar, not beneath it, and that the floating button is shown. It should also check that opening the subject sheet, paging, and the list/grid toggle all still act on shared state.